The lazy-column content class that fills rows from a StateList no longer matches the types the rest of the app now uses. It implements the old Action interface and builds per-item lambdas that no longer line up with its neighbours. The class should fit the current handler interface and row types, so that the list screens compile and show the same rows as before.

LazyListContent has two paths. Variant 0 uses the row lambdas and every other variant uses the entry lambdas. Each path reads list.size() once and builds a type lambda over the list. It then builds a content lambda from the list, the state holder and the selection, and calls scope.items with a null key function, wrapped in ComposableBlock(-1091073711, true, …). Nearby classes are moving off Action: SectionContent now takes an x6.c_2 callback, and ImageLoadContent implements x6.c_2 and overrides i. So this class should implement functions.Handler rather than keep Action. Its lambda pairs become ItemIndexLambda with ListItemRow, and ItemIndexLambdaAlt with ListItemRowAlt.

The new row constructors probably declare narrower parameter types: S0.v_2 for the list, and androidx.compose.runtime.MutableState for the state and the selection. I cast at the call site rather than retype the fields, because the fields are shared with the constructor and other callers. This matches the cast style used in ImageLoadContent and ScreenContentLambda. The casts will only hold if StateList really is an S0.v_2 and StateHolder is a MutableState, and that still needs a look. I keep the size read, the null key and the block id as they are. I also need to check that functions.Handler's method name and signature match this class's invoke override, since in ImageLoadContent the move to x6.c_2 also renamed invoke to i. A test should render both variants and assert that the item count and the row contents are unchanged.